The two fields in CityPicker that hold the indexes of the last finished selection are named tempProvinceIndex and temCityIndex. The names are misleading, because these are not scratch values. They are the committed selection that every public getter reads. The second name also drops a letter, so the pair doesn't even match. Anyone reading the selection listeners or the getters has to work out from context what the fields mean. Please give them clear, consistent names that describe what they hold. There should be no change in behaviour for callers of the getters.

CityPicker keeps two private int fields, tempProvinceIndex and temCityIndex, both starting at 0. The province picker's endSelect callback compares tempProvinceIndex with the new id. When they differ, it rebuilds the city list and resets the city picker to its first entry. It then stores the id and posts a REFRESH_VIEW message through the handler. The city picker's callback works the same way with temCityIndex. The four getters, getSelectedProvinceId, getSelectedCityId, getSelectedProvinceName and getSelectedCityName, read these two fields to index into provincesEntities.

The comment above the fields already says what they are: indexes of the last finished selection, which the getters read. The "temp" prefix says the opposite, as if the values were interim state between scroll events. The truncated "tem" on the city field looks like a typo. Together the names hide the fact that these fields are the component's public selection state. That matters most in the getters, where the bounds checks are the subtle part.

I'm going with selectedProvinceIndex and selectedCityIndex. They match the vocabulary of the getters (getSelectedProvinceId, getSelectedCityName and so on), so a reader can link each getter to its backing field. I considered lastProvinceIndex, which echoes the comment. But "selected" is what the public API already uses, and one consistent prefix reads better than two parallel vocabularies.

This is a pure rename of private fields, so every use inside the class has to change and nothing outside it can be affected. The uses are the declarations, the comparison and the assignment in each endSelect callback, and every read in the four getters. The getters' conditions stay exactly the same. Each province getter still returns its fallback when provincesEntities is null or the index is at or past its size: "0" for the id, "" for the name. Each city getter checks the province bound before indexing the city list and falls back to "1" or "". I should be careful not to touch any of that logic while replacing names, because getting the operand order wrong in those conditions would reintroduce an out-of-range lookup. Any field named similarly elsewhere in the class, if there is one, still needs a look so nothing else gets renamed by accident.

One odd detail stays as it is, the city id fallback "1" next to the province fallback "0". Changing it is out of scope for a rename, and callers may depend on it.

Because behaviour shouldn't change, a test should pin down the getters' outputs. With no entity data, the province id is "0", the city id is "1", and both names are empty. After a province and a city are chosen through the selection callbacks, the getters return that entity's id and name. A stale city index larger than the new province's city list still yields the fallbacks. If those tests pass both before and after the rename, the change is mechanical.